The Robolectric tests for this app each carry their own copies of small helpers. ResultActivityTest has a private text(View, int) for reading a TextView inside a row. QuestionsActivityTest has a private waitSeconds that advances the main looper. MainActivityTest spells out the TextView cast inline. These copies drift apart and crowd the tests with Robolectric and Android plumbing. All the suites should read row text and let time pass the same way, through the shared test helpers they already use, so each test reads as user steps.

Right now ResultActivityTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text. It uses that for the time_spent cell on the main list and for the wrong-answer rows on the result screen. It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly, which pulls in Looper, Duration and the Shadows import. QuestionsActivityTest has its own private waitSeconds with that same idleFor body. MainActivityTest does the cast inline twice. Screens already has text(Activity, int), so the natural home is there.

I'll add text(View root, int id) to Screens as an overload beside the Activity one. The call sites stay Screens.text(...) whichever kind of argument they pass. I'll also add a public waitSeconds(int) that idles the main looper for that many seconds. Screens gets the Duration import. It probably still needs a check that Looper, View and shadowOf are imported there. There is one overload risk: an Activity argument must still bind to the Activity version, and a View to the View version. They are unrelated types, so there is no ambiguity. The zero-second waits in QuestionsActivityTest still just run what is due now.

In ResultActivityTest I'll drop the private helper and the now-unused imports: shadowOf, Looper, TextView and Duration. I'll route the calls through Screens. QuestionsActivityTest and MainActivityTest switch the same way. The behaviour under test must not change. The timer text captured after 5 seconds must still equal the saved time shown on the Multiplication row, and each wrong-answer column must still match. The existing assertions pin that down as they are.